The Chronos flow helpers still expect the old parser type and its parse-style methods. They also use the old success constructor. Elsewhere in the codebase, parsers are being renamed to mapper and validator types with clearer method names, and the result helpers are changing too. These helpers need to follow suit so the project builds and the naming stays consistent. Their behaviour must not change.

Right now collectSetChronos takes a ChronosParser. It maps each flow event into a Status/String pair and calls parseStatus on it, collecting every failure. Every event is still processed, but only the first error comes back, and RCSResult.ok() is returned when nothing failed. parseToResult does the same for a single value through parseResponseStatus. The parser type is being replaced by ResponseResultMapper, with fromStatus and fromResponseStatus, and success() is taking over from ok(). The C3 invocation collector is already getting the matching treatment with InvocationResponseValidator.validateResponse. So I am keeping this a rename only, not reshaping the logic.

Nothing about the semantics moves. The whole flow is still collected, and only the first failure is reported. An empty flow still yields success. I still need to check that every caller now passes a ResponseResultMapper. Tests should confirm three cases: the first of several failures is returned, an empty or all-successful flow gives success, and parseToResult passes through the mapper's result.